Tests that start FloatingVideoService under Robolectric never see the player's "prepared" notice. The service's playback thread seeks before the main looper gets a chance to run, and Robolectric's fake player then drops the notice. Every test that starts the service therefore runs against a player that never became ready, unlike on a device. The start helper should leave the service in the state a real device reaches, with the prepared notice delivered.

The start helper builds the service controller and calls create() and startCommand(0, 1) in one chain. It takes the thread snapshot before create(), joins every new thread for up to 5000 ms, then idles 2000 ms. The StartPlaybackTask thread seeks the MediaPlayer before the main looper runs, and the shadow player apparently discards the pending onPrepared at that point, so the prepared callback never fires. I can't fix the shadow's behaviour from the test. What I can do is deliver the notice myself once the playback thread has ended. I fetch the listener through shadowOf(player).getOnPreparedListener() and call it with the service's floatingView.player.mediaPlayer, which matches what a device would do.

To do this I split the chain. I create the service first and take the thread snapshot after create(), so only threads spawned by onStartCommand are joined. Then I call onStartCommand directly on the service instance. The prepared call has to come after the joins and before idle(2000), so posted work runs on the main looper as it normally would. This relies on floatingView and its player field being reachable from the test; that still needs a check. Tests built on this helper should show the state after preparation, for example that playback has started.